DeviceIdProviderFactory, and its sibling factories, are typed against two unclear types, mk.a_2 for its dependency providers and zj.c_2 for the factory contract. Because of this they do not fit the standard dependency-injection provider and factory contracts. The wanted outcome is that this factory declares and accepts standard injection providers and is itself a standard factory for DeviceIdProvider. It should build the same object from the activity, settings manager and preferences store as before, so the injection graph can wire it like any other factory.

Today DeviceIdProviderFactory implements c_2<DeviceIdProvider>. It keeps three public a_2 fields: activityProvider, configDataManagerProvider and storageHelperProvider. Its constructor and its static create take the same three a_2 arguments in that order. Its get() reads each provider once and hands the values to newInstance. The behaviour is fine. The problem is the types. It is unclear what a_2 and c_2 are, and the factory does not speak the standard Provider/Factory vocabulary. The sibling factories share the same mismatch: ActivityConfigStorageFactory, ConfigStorageFactory and GeofenceManagerFactory use a_2 and c_2, and TopUpManagerFactory uses Provider2 and its own Factory.

I'll type the fields, constructor and create against javax.inject.Provider, and have the class implement dagger.internal.Factory<DeviceIdProvider>. I could wrap the existing types in adapters, but that keeps the unclear types alive and adds a layer to every factory. Swapping the declared types directly keeps the class shape identical. The field names, argument order and get() body stay as they are, because get() only relies on a get() method on each provider. I still need to check that the get() override matches the Factory contract's signature.

The other factories get the same treatment in the same change, so the graph stays uniform. Any caller that builds this factory through create or the constructor with a_2 instances probably has to pass Providers now, and that still needs a look across the project.

A test should call create with simple providers and check three things: get() returns a DeviceIdProvider built from exactly those three values, each provider is read once per get() call, and the factory is usable where a Factory<DeviceIdProvider> is expected.